The home-screen start tests check which screen was opened next by loading the target's class reflectively from the intent, and wrap any lookup failure in an IllegalStateException. The banner test also takes a screenshot just to get the banner pages laid out. Both are roundabout. A test about navigation should not depend on class loading or on screenshot output. I want these checks to compare the started screen by its name, to lay the banner out directly at a fixed size, and to drop imports that are no longer used, so the tests stay lean and plain.

Right now `started()` pulls the next started intent from the shadow application. It returns null when there is none or when the intent has no component. Otherwise it hands the intent to `classOf`, which calls `Class.forName` on the component's class name and rethrows a `ClassNotFoundException` as an IllegalStateException. The splash-link test calls `classOf` directly on the article intent. So every navigation assertion loads a class only to compare it against a class literal.

That load adds nothing. The component already carries the class name as a string, and comparing `SomeActivity.class.getName()` with `getComponent().getClassName()` checks the same thing. It also avoids class loading as a side effect and removes the try/catch wrapper. I'll make `started()` return a String and delete `classOf`. The callers then change: the banner test compares against `GalleryArticleGetActivity.class.getName()` and `IntellectualActivity.class.getName()`, the splash-link test reads the class name straight off the article intent, and the table-driven entry test casts `entry[1]` to `Class<?>` to take its name. The `isFinishing` check there still compares `entry[1]` against `SearchGetActivity.class` by identity. That is a plain object comparison, so it can stay as it is. I could have kept returning a Class and compared names inside, but then the reflection would still be there.

One behaviour changes at the edge. `started()` no longer guards against an intent without a component, so an implicit intent would throw a NullPointerException instead of yielding null. In these tests that still fails the assertion, only more loudly, and every expected screen is an explicit activity. No intent at all still gives null.

In the banner test, the screenshot call was only there for its side effect of laying out the banner pages. I'll measure the activity's decor view with exact 1080 by 1920 specs and call `layout(0, 0, 1080, 1920)` on it, so the ViewPager builds its pages without producing an image. With the screenshot gone, the test probably no longer needs `throws Exception`, so I'll drop the clause. Whether anything else in the helper throws checked exceptions still needs a look before I drop it.

Finally, `assertFalse` is no longer used in this class, so its import goes. The same tidy-up applies to an unused `assertSame` in the user model test. The assertions should pin down that the first banner page shows position 1 of /3 and that tapping it opens the gallery article screen. After five seconds the position should read 2, and the link opens the intellectual screen. Each home entry should start its mapped screen by name and finish the home screen unless the target is search.